Tests built on the shared app test base leak state through the default EventBus. Screens opened by an earlier test stay registered, so a later test's events reach them. For example, changing a moment makes a stale list rebind. Each test should start with a clean event bus, so tests stay independent.

The base test class already tears down process-wide state after each test, for example stopping music through StarrySky in endMusic. EventBus's default instance is also a static, though, and nothing resets it. Activities registered as subscribers in one test therefore stay subscribed. When a later test posts an event, such as a moment being changed, those old screens react and rebind their lists. That produces cross-test interference and flaky timing. Unregistering each screen by hand is impractical. EventBus exposes no public reset of its default, so the simplest fix is an @After method that reaches the package-private static defaultInstance field by reflection and sets it to null. The next getDefault() then builds a fresh bus. This does depend on the field name staying stable across EventBus versions.

With stale handlers gone, some tests that relied on incidental settling need explicit waits instead. Examples are reaching the detail activity after a closing screen, waiting for the matchQueue record, and waiting until home is the only activity once config loads. A good check is to run the affected suites together and confirm that no test sees events from an earlier one.